Fetching one of the server's dictionaries (food/GetDictionary, keyed by a DictionaryType code) is written out by hand wherever it is needed. The exercise icon resolver builds its own parameter map, calls the API, checks success and parses the field. The medal code does the same with slightly different parameter types. This duplication should go: each caller should fetch a typed dictionary list in one step, with identical request shape and failure handling everywhere.

Right now MapIconResolver builds a HashMap with "keys" mapped to a String array holding the EXERCISE code. It passes that to handler.callApi with "food/GetDictionary". It then calls getFieldByType with a List<ExerciseApi> TypeToken only if the response reports success, and otherwise yields null. keepMedalDictionary in MasterManager repeats this, but sends a singleton map holding a singleton list. So the two callers already disagree on how "keys" is encoded. Every future dictionary caller would copy one of the two versions and could drift further. The cause is simply that ApiRequestHandler has no operation for this.

I'll put a generic getDictionary(context, key, typeToken) on ApiRequestHandler. It always sends the list form and returns null when the server refuses. I'm keeping that null contract rather than throwing, because both callers already treat null (and, in the resolver, an empty list) as "nothing to do" and return early. Once MapIconResolver uses the helper, its HashMap, Map and APIResponseWithData imports are no longer needed and should be removed. A test should pin down a few things. The request goes to food/GetDictionary with "keys" as a one-element list. A failed response gives null. A successful one parses the field under the key into the requested type. A key that is missing from the data probably comes back as null through the Gson parsing, and that is worth checking too.